The tests for switching to WhatsApp Business from the menu and for picking a language check their results right after the click. Any work the app posts to the main thread (a restart or recreate, for example) may not have run yet, so the tests can pass or fail on stale state. The language test also never checks that the old screen really goes away. The tests should let pending main-thread work finish before asserting, and the language test should confirm that the screen that was open before the choice ends up destroyed.

Today the business-WhatsApp test clicks the menu item and at once reads the "whatsapp" preference from "whatsapp_pref" and inspects the menu through the controller. The language test clicks the German option in the latest dialog and at once checks the "lang" preference in "lang_pref" and the locale of the resources. Under Robolectric's paused looper, anything the activity posts instead of running inline only runs when the main looper is idled. If the restart after these choices is posted, the assertions may see the old activity and state. The test file already idles the looper in the back-press and network tests, but it writes out the fully qualified android.os.Looper each time.

I will import Looper and call shadowOf(Looper.getMainLooper()).idle() right after the business menu click and right after the German click. I will also change the two existing fully qualified uses to the short form, so the file uses one style. In the language test I will hold on to controller.get() before the click. After idling, I will assert that this instance isDestroyed(). This checks that the choice really tears down the old screen, not just that the preference and locale changed. The later checks still read from controller.get(). Whether that returns the new activity after a recreate is something I still need to confirm.

The gallery test that switches to the business app already idles the looper after the same menu click, so the two tests will match. The test should pin down three things. The chosen preference is saved. The locale takes effect. The previous activity instance is gone once queued work has drained.